The history screen's view model has fallen behind the rest of the app. The user state, the subscription state, the play-history summary, the remote play-history repository and the app model have all moved to new member names and shapes, so the history screen no longer builds. Bring it back in line with the current APIs. The behaviour must stay the same: the lifetime tab still loads remote history for signed-in credential users, the premium flag still follows the subscription, the per-tab totals are computed as before, and opening a tab still shows it as loading while its history is fetched.

The view model still uses the old API surface. It calls `isCredentialUser()` as a function on the user state. It copies the raw premium emission into an `isPremiumEnabled` field. It builds `GroupedPlayHistorySummary` with `totalDuration` and `totalGames`. It passes `uid` to `fetchGroupedPlayHistoryList` and reads `isOXOPlayGame` as a property. It maps remote entries through `toAppHistory` with `appName`, `iconFilePath` and `isOXOPlayGame` arguments. It also changes tab state through state helpers: `updateIsEmptyState`, `updateHistoryState` and `updateLoadingState`. Most of these names no longer match their definitions, so the fixes are mostly mechanical.

The mechanical part goes like this. `isCredentialUser` becomes a property read in both places: the user-state collector that re-queries the lifetime tab, and the lifetime branch of `queryAppsHistory`. The subscription emission is now an object, so the state gets `isPremium = isPremiumEnabled.isActive`. The summary is built with `playTime` and `gameCount`, and the totals are still the summed durations and `history.size`. The remote call takes `userId`. Inside the remote mapping I call `app?.isOXOPlayGame()` and still fall back to false for a missing app. I pass `name`, `appIconPath`, `storeImageUrl` and `isOXOGame` to `toAppHistory`. The card mapper now also calls `isOXOPlayGame()` as a function, which fits this reading of the app model.

The state updates need more care. The local-history path already has `HistoryTabUpdate`, a `(HistoryUiSate) -> HistoryUiSate` transform in the history state package. Its `appsHistory` is now typed `List<AppHistory>` instead of `List<Any>`, so I can hand it the real history list. I use it for both outcomes. An empty history gets an empty list and `GroupedPlayHistorySummary.EMPTY`, and a non-empty one gets the list and the computed summary. That replaces the separate empty-state and history-state calls with one transform. The empty tab then keeps the same shape as a filled one, not a separate boolean. Judging from its imports, `HistoryTabUpdate` probably wraps the list in a paging flow with load states. I still want to confirm it leaves the other tabs alone.

The loading placeholder that `onTabSelected`-style code sets needs something else, because its histories are a nullable `Flow<PagingData<AppHistory>>`, not a list. I add a private extension `HistoryUiSate.updateHistoryState(sort, histories, summary)`. It copies `historyTabContentStateMap` with one entry replaced by `HistoryTabContentUiState(histories, summary)` and calls `toImmutableMap()` on the result, so the other tabs keep their content. The loading state is then that entry with `null` histories and the `EMPTY` summary. This needs imports for `PagingData`, `AppHistory`, `HistoryTabUpdate` and `toImmutableMap`.

One edge case needs a look. The lifetime branch queries remote history only when `historyTabContentStateMap[timestampSort] == null`, and the comment says repeated emissions do not refetch. The loading placeholder is a non-null map entry whose histories are null. It is set right after `queryAppsHistory` is called, so that first query sees the old map. However, a credential user who appears later could find the placeholder and be skipped. I should check whether that interaction matches what the old loading helper did before I rely on it.

A test should use fake repositories and a fake subscription flow. It should check that a local history with durations 60, 30 and 10 gives a summary of 100 play time over 3 games. It should check that an empty history gives an entry with an empty list and the `EMPTY` summary, and that updating one tab leaves another tab's entry unchanged. It should also check that `isPremium` follows `isActive`, and that the lifetime remote query runs for a credential user but not for a non-credential user.